The key-set view of a frozen map, and the frozen set and list types under it, use cryptic names such as a(), n(), c(), i() and j_2(). The view's own class name suggests a list, though it is a set. Tests and callers are hard to read. Give these types and methods descriptive names without changing behaviour.

Today the key-set view over a FrozenMap is called ImmutableListView, but it extends FrozenSet. FrozenSet's lazily cached list view is a(), built once by the abstract n(). The copy routine that returns the next offset is c(). The partial-view flag is i(). The iterator hook behind iterator() is j_2(). FrozenList also has its own c(). The test for the map's key set has to call keys.a(), keys.c(1, copy) and keys.i(), which say nothing about what they check. My plan is to rename everything consistently rather than add readable aliases, because aliases would leave two names for each hook that subclasses override.

The class becomes FrozenKeySet, and the methods become asList(), createAsList(), copyIntoArray(), isPartialView() and frozenIterator(). FrozenList's copyIntoArray has to match, because FrozenKeySet delegates to asList().copyIntoArray. ReadOnlyListView's delegate type changes as well. I also update the doc comments that mention a() and n(). Every other subclass or caller of these methods probably needs updating too, and I still need to search the project for them. The existing test already covers the key points: that asList() returns the same instance each time, the offset copyIntoArray returns, the partial-view flag, and iterator removal. It only needs the new names.